The album store's accessors have unclear names. A one-letter method `a(double, double)` stores the location, and `getAppContext()` actually returns the logged-in user. This makes every call site misleading. Rename them so the code reads as what it does, and keep the behaviour the same.

In this listener, the confirm handler calls `getAlbumStore().a(2.0, 2.0)` when the checkbox is checked and `a(0.0, 0.0)` when it isn't. It then checks `getAppContext().getSex()` and `getAddress()` to choose between NearBuyHouseActivity and ReplenishUserInfoActivity. The names hide what is going on. `a` is unclear, and `getAppContext` suggests an Android Context when what comes back is clearly a user record with sex, address, user ID and nickname. I'm renaming them to `updateLocation` and `getCurrentUser`. A pure rename is enough here, and adding wrappers while keeping the old names would only leave two ways to do one thing.

The rename is mechanical, but it touches many callers: chat adapters, comment and support callbacks, album detail screens, and dynamic activities. Each of them has to move from `getAppContext()` to `getCurrentUser()`, and the store's own declarations have to change as well. The compiler will catch any site I miss. A test should confirm that the checkbox still passes 2.0, 2.0 or 0.0, 0.0, and that navigation still depends on both sex and address being non-null.